The sticker track view in the editing timeline is out of step with the reworked timeline base view and store. It still relies on drag hooks, a start-offset for key frames and a lifecycle-bound observer that no longer fit. A drag now moves a whole sticker rather than trimming or deleting it, so the view should report only the final move, with no side and the standard drag tip. Key frames should stay aligned to the item, and the selected key frame should track the store while the view is on screen. The view needs to build and behave correctly again.

Today the view leans on the older timeline base class in several places. Before refreshing key frames, refreshLayout calls resetStartPosition, and updateKeyFrame draws frames at startPositionOffset. onScaleStart switches off auto-scaled progress. refreshDragState dispatches a preview update on every drag step, and dispatchIfBound sends the final update with isDragToDelete as isLeft. The selected key frame reaches the view through onStoreInitialized(delegate), which maps the store into an observable and observes it with the view-tree lifecycle owner. The scene check reads timeLineState.getScene(), and selection goes through a store extension, toggleStickerSelection.

The need comes from the new drag model. A drag moves the whole item, so no start offset has to be subtracted while dragging. Key frames can be drawn from the item's start with offset 0, and refreshLayout only needs updateKeyFrame. No trim side exists either, so the final update carries isLeft null. Per-step previews go away together with the preview flag on dispatchUpdateEvent. The toast becomes the fixed StringResources.tip_drag instead of the result of getTipResId(preview). The base now reports the end of a drag through onDragFinished, and whether anything moved through shouldDispatchUpdate, so I hook those in place of dispatchIfBound and isDragPositionChanged. The scene comes from findEditScene on menuState, and toggleStickerSelection is called as a plain function taking the store.

For the key-frame selection I could keep mapping the store into a LiveData. But the store now offers subscriptions with a selector, so I subscribe a StoreSubscriber in onAttachedToWindow and unsubscribe in onDetachedFromWindow. The selector reads toolState.keyFrameState.selectedKeyFrameId and applies skipRepeats, so unrelated state changes do not redraw frames. The callback may not arrive on the main thread, so it posts, then sets keyFrameView's selectKeyFrameId (now a nullable property) and calls updateKeyFrame. I keep the existing gate: without a view-tree lifecycle owner, nothing is subscribed and keyFrameView is not bound to the store. The comment on that gate stays true.

Several edge cases need care. If the store is not yet assigned when the view attaches, nothing subscribes. I need to check whether the store is always set before attach, or whether setting it later should also trigger the subscription. A view that detaches and reattaches subscribes again. If subscribe does not dedupe, the unsubscribe on detach must reliably run first, and I should confirm how subscribe treats a subscriber that is already registered. The posted runnable can run after detach, but it only touches keyFrameView and updateKeyFrame, which return early when their inputs are missing. bindStore is also called again on every attach, and it probably needs to tolerate that.

Other code has to line up with this. The base class must expose onDragFinished and shouldDispatchUpdate, and drop refreshDragState, dispatchIfBound, onScaleStart, resetStartPosition and the store-delegate hook. keyFrameView must accept selectKeyFrameId as a property. StringResources must define tip_drag, and toggleStickerSelection must accept the store as an argument. Subclasses of this open class that override any of the removed hooks still need a look.

A test should pin down the tap path. In the track scene, a tap unselects the timeline and then dispatches NoneAction for track type 4 and OpenFragmentAction for any other type. Outside it, the tap toggles selection. Finishing a drag that moved the clip dispatches one time-range action with isLeft null, duration equal to end minus start, and the drag tip. A drag that did not move dispatches nothing, and no action fires mid-drag. Key frames draw at offset 0, selection changes reach keyFrameView only while attached, and they stop after detach.